The fragments decide which server response they are handling by comparing against bare numbers like 36, 35, 33, 8 and 3. A reader can't tell what each one means without hunting through comments. Response handling should refer to requests by readable, shared names so the checks are self-explanatory and stay consistent across screens.

In the buy-product fragment, both onSuccess overloads check idWS == 36 before building the purchase dialog from buy_product_title and buy_product_msg formatted with the title. The comment above only calls it "Request 36" and never says that 36 is the order-create request. The same number appears in the checkout fragment, alongside 35 and 33, and other screens do the same with their own ids. If any id is renumbered, every literal has to be found by hand. I'll compare against named constants in Common, WS_POST_ORDER_CREATE here, rather than add local constants per fragment. A local constant would duplicate the mapping and could drift from the one place that should define request ids.

Behaviour must not change. The constant has to hold the same value the service layer passes as idWS, which I still need to check where requests are dispatched. Both overloads need the same replacement. The comment mentioning "Request 36" can probably be reworded too. A test should confirm that an order-create success still shows the dialog and that other ids are ignored.